When I introspect a bean that lives in a jar outside the class path, the results can't be trusted. Initialize and InitializeWithStop return true even when introspection failed. A stop class from the same jar is not recognised as one of the bean's ancestors. The report stops after one line when it walks up the parent classes. Success should mean bean info really exists, and jar-loaded beans should work as fully as class-path ones.

Right now the fallback branches in Initialize and InitializeWithStop call InitializeComn and then overwrite bRes with true. A caller therefore gets true even when the IntrospectionException was swallowed and bi was never set. In InitializeWithStop, stopBeanClass is loaded through getClass separately from the bean. An ancestor from the same jar then probably comes out as a different Class object from the bean's real superclass, so it does not act as a stop. The superclass lookup calls Class.forName with this class's own loader, which cannot see jar-loaded beans, so it returns "" and the parent walk ends. The report method also carries on after init fails with whatever bi held before, and dereferences it even when it is null.

My fix is to drop the forced true and let InitializeComn's result stand. I'll load the stop class with Class.forName through beanClass.getClassLoader(), not a second getClass call, so both share one loader. For the superclass lookup, I'll keep the bean class in a field at the start of the report and resolve names through its loader, with initialize set to false. When no bean class has been set yet, it falls back to JBIntrospector's own loader. The report returns early when bi is null. The test should compile Outside extends Base into a jar. It should check that Initialize lists class, depth and size, and that InitializeWithStop with Base lists only size.